The time picker's composables have names that hide what they do. The two-column hour/minute dialog is called `ConfirmDialog`, with parameters `startValue` and `endValue`. The scrolling number column is called `StopSelector`. Its Java-side recomposition helper is `ComposeCallback`, whose fields are mislabelled. Please rename all of these so readers can tell at a glance what each piece is and which argument means what. Behaviour should not change.

`ConfirmDialog` takes `startValue` and `endValue` and seeds two `mutableIntStateOf` values from them through an unkeyed `remember`. It then lays out two `StopSelector` wheels: one over `hourArray` and one over `minuteArray`. Callers pass `date.hour` and `date.minute`. So "start/end" is simply wrong, and "confirm" describes only one of the callbacks. `StopSelector` is the generic wheel over a list of ints, and `TimeSelectorContent` reuses it for the 0..23 and 0..59 ranges. I'll name the dialog after what it shows, `TimeWheelDialog`, with `hour` and `minute` parameters. The wheel becomes `NumberWheel`, since it isn't tied to stops or to time. The remember comment needs its wording updated as well. I'm only renaming, not changing the unkeyed remember, because that would be a behaviour change.

Every call site has to follow: `ScheduleContent`, both wheels in `TimeSelectorContent`, and the `OrderListKt` references in `ItemListCall`, including its doc comment. The restart helper `ComposeCallback` gets the same treatment as `TimeWheelDialogCall`. Its fields become `hour`, `minute`, `onDismiss` and `onConfirm`, matching the order in which they're passed. Previously the dismiss lambda was stored as `onConfirm` and the confirm lambda as `content`. A test only needs to show that the dialog still opens at the given hour and minute and hands the selected pair to the confirm callback.